The survey screen test only checks that tapping one option of the first question and moving on stores that answer. It does not check that the question behaves as a single choice. It does not check that the pick still shows when the user comes back. A bug where picking a second option leaves the first one ticked, sends the wrong answer, or shows nothing on return would go unnoticed. The test should pick "Friday" and then "Saturday" and confirm that only Saturday stays ticked. It should then confirm that the server stores the second option, and that going back to the question shows Saturday ticked.

Right now the test opens the survey and checks that the first question lists three options. It clicks the first row's llContainer, presses filterIcon to move on, waits until the server has a stored answer for question "64f0dd00000000000000q001" and expects it to be 1. Then it waits for currentIndex to reach 2. That only proves one click goes through. Nothing checks how the options look, what a second pick does, or whether the answer comes back when the user returns to the question.

I'll have the test click row 0 and then row 1, and check which rows look ticked. The adapter has no public selection state I want to rely on, so I'll read each row's ivImage drawable through Robolectric's shadow. A row counts as ticked when createdFromResId equals R.drawable.ic_check_radio. That ties the check to what the user actually sees, which needs the R import from the app package. A clicked row probably redraws through the adapter's notify calls, so I'll idle the main looper before reading the images. I'll also re-fetch the row views on every call, because the RecyclerView may rebind or swap them. The expectation is false, true, false. The stored answer then becomes 2, which is Saturday's value, counting the first option as 1.

For going back, I'll click backIcon and wait until currentIndex is 1 and the option list has three children again. Only then are the rows ready to inspect. The same false, true, false pattern has to hold. That shows the saved answer is restored into the adapter's display, not just kept on the server.

If the screen code already behaves this way, only the test changes. If it doesn't, the single-choice toggling or the restore on return probably needs a fix in CheckboxRadioAdapter or the activity, which I still need to check. The class comment should also describe the single-choice rule and the ticked state on return. The test pins down three things: one ticked row after two picks, the stored value 2, and the restored tick after going back.